Several test classes seed a user's own unsynced plan on the device by hand. Each one builds the plan object, sets its name, game alias, piece ids, create time and a sync status of "0", then inserts it. This setup is copied across the tests, so a change in how a saved plan looks would have to be made in every copy. The tests should get that setup from one shared place instead.

Today ChessLibraryActivityTest, LolPlanPreviewActivityTest and LolBoardActivityTest each build a PlanBean inline. They set name, game_alias, piece_ids, create_time and sync_status "0", then call ChessPlanDataHelper(...).insert. Only the four values differ from test to test. The fixed sync_status is what makes it "my unsynced plan", so it belongs in one place. I'll put a static helper in ZzqTests, next to openTool, fragment and next. It takes those four strings and inserts through a ChessPlanDataHelper built on RuntimeEnvironment.getApplication(). That way the tests read as what they do, like saving a plan as the board would.

Then I replace each inline block with the helper. Where LolPlanPreviewActivityTest no longer uses PlanBean and ChessPlanDataHelper, I drop those imports. kingBoardOverwritesTheCopyItJustSaved still keeps its own `store`, so it probably still uses the store later and its imports stay. I add no new tests. The existing ones should pass unchanged, since the helper must insert exactly what the inline code did.